The view binding for ProductRunDetailsActivity, and the bindings for several other activities, look up views through R.ViewIds rather than the standard R.id resource class. The references should point at the real id constants so that the bindings compile and resolve views correctly.

Right now ProductRunDetailsActivity_ViewBinding binds mTopBar, mHuoRv and mEmptyTv through Utils.findRequiredViewAsType, and it passes R.ViewIds.topBar, R.ViewIds.huo_rv and R.ViewIds.empty_tv. Layout ids in Android resources normally sit under R.id. It is unclear why the code uses ViewIds. If R has no such nested class, the binding will not compile. The same pattern shows up in HuoDetailsActivity, OutActivity, HuoKuanSettingActivity and AddNewKuActivity, and probably in other binding classes too. I'll sweep the whole project for R.ViewIds and not just fix this one file.

The fix is to swap each R.ViewIds.x for R.id.x and leave the field names, error strings and expected view classes exactly as they are. I'm not replacing these lookups with a different mechanism, because findRequiredViewAsType already gives the useful behaviour: it fails at bind time if an id is missing or the view has the wrong class. I still need to confirm that every name exists in the layout ids, for example empty_tv and huo_rv. A test should inflate each activity's layout and bind it, to check that all required views resolve to the expected types.